The active ride screen launcher does not build: it imports the bottom sheet from a package it does not live in, and it calls fragment manager methods whose names are unclear. Showing and removing the active ride sheet should work again, and removal must not crash when the activity's state is already saved.

Today the launcher imports ActiveRideBottomSheet from `Ns`, but the sheet probably lives under `ui.activeride`. When it adds the sheet, it calls `fragmentManager.q()`, then `.s(containerId, sheet, TAG_ACTIVE_RIDE_SCREEN)`, then `.i()`. When it removes the sheet, it calls `.q()`, `.q(sheet)` and `.j()`. The intent is readable from the arguments and comments: open a transaction, put the sheet into the container under the tag, and commit. The removal path drops the sheet if the weak reference still holds it. I'll write these as `beginTransaction`, `replace` and `commit`, and for removal as `remove(sheet)`. `replace` fits because a single container holds one sheet under one tag.

For the commit on removal I pick `commitAllowingStateLoss`, not plain `commit`. Removal probably happens when a ride ends, which can be after `onSaveInstanceState`. A lost remove is harmless there, while a crash is not. Adding keeps `commit`, so a bad add still fails loudly. The weak-reference behaviour stays as it is: a collected sheet turns removal into a no-op, and `rideRef` is nulled either way. Related files get the same cleanup, such as the sheet's compose hooks and BottomBarView's routers and state. Tests should check three things: adding places the sheet under the tag, removing after state is saved does not throw, and removing after the sheet is collected only resets the reference.